The chat listener for the chat-disable and chat-cooldown features still calls the plugin's old helper names for reading the main config, sending private messages, and checking and applying a chat cooldown. Those helpers are being renamed, and the two-step cooldown setup is becoming a single call. The listener must follow the new names, or the plugin will not build. Behaviour must not change: disabled chat is still blocked with its notice, and the cooldown still blocks repeat messages and starts again after an allowed one.

Today `onChatDisable` and `onChatCooldown` each return early when their config section ("ChatDisable" or "ChatCooldown") is missing, read through `utils.getMainConfig()`. They send each notice line with `messenger.send(player, msg, MessageTarget.PRIVATE)`. The cooldown handler asks `actions.hasCooldown(player)`. When that is true it cancels the event and, if `chatCooldownMessage` is set, sends the cooldown lines. When it is false it calls `actions.addCooldown` and then `actions.startCooldown`. The helper classes are being renamed across the project. `JoinListener` and `MenuListener` move to `getConfig()` and `sendTo` in the same way, so this listener has to follow.

The plan is a straight rename. `getMainConfig()` becomes `getConfig()`, `send` becomes `sendTo`, and `hasCooldown` becomes `isOnCooldown`. The add-then-start pair becomes one `setCooldown(player)`. Keeping the pair under new names would work too. But one call means no caller can add a cooldown and forget to start it, or run the two steps in the wrong order. I still need to check in the actions class that `setCooldown` really covers both steps, which it probably does. The comment above the cooldown check speaks of adding and then starting. I'll leave it unless it stops being true.

The control flow stays as it is. The section checks, the enabled and bypass checks, the rule that chat-disable overrides cooldown, and cancelling whether or not the notice is sent all stay put. Tests should pin down four cases. A missing section leaves the event alone. Disabled chat cancels the event and sends only the sender the placeholder-filled notice lines. A player on cooldown is cancelled, and gets the notice only when the message flag is on. A player not on cooldown passes and is on cooldown for the next message. Every other caller of the old names also needs a look so the build stays clean.